In the Firebase messaging service, two local names make the code harder to read than it should be. The boolean that decides whether a push notification is shown is called flagRef, which says nothing about what it means. The message parameter of the notification helper is called remoteMessageRef, which is inconsistent with the remoteMessage name used in onMessageReceived. I want both renamed so they describe what they hold, with no change in behavior, so future readers can follow the notification path at a glance.

Right now onMessageReceived declares a mutable flagRef, blocks with runBlocking until the first stored user comes out of userDataStore, and sets the flag to true when that user's access token has a length greater than zero. If the flag is true, it passes the message to sendNotification. The helper takes the message as remoteMessageRef. It reads the "navigationCode" and "value" data entries and adds each as an intent extra only when it is present and non-empty. It also takes the notification title and body for the builder. The logic is fine. The trouble is the names: "flagRef" hides that the value means "the user has an access token", and the "Ref" suffix suggests some reference wrapper that isn't there.

I'll rename flagRef to hasAccessToken, since that states exactly what the condition checks and reads naturally in the if. I'll rename the parameter to remoteMessage to match the override's own parameter and the RemoteMessage type. That means updating every use inside sendNotification: the two data lookups and the two notification accessors. I'm not restructuring the flag, for example by returning the boolean straight out of runBlocking. That would be a reasonable cleanup, but it goes beyond a pure rename, and I want this change to be obviously behavior-preserving.

Both names are private to this class: one is a local variable and the other is the parameter of a private function. Nothing outside the file should need to change, though a quick project search for the old names is cheap. No new tests are strictly needed. If any exist, they should still pass: no notification when the stored access token is empty, a notification when it is non-empty, and extras added only for non-empty data values.